When the app saves a JPEG into Download/LittleBees through MediaStore, it labels the file "image/jpg". That is not the registered MIME type for JPEG. Robolectric's MediaStore rejects it, so the album test has to switch off the fake provider to get past it. Every MediaStore image save in the app should label its JPEGs with the standard type, so the tests can run against the real provider behaviour.

In this fragment, both the save paths on API 29 and above build ContentValues with DISPLAY_NAME ending in ".jpg", a RELATIVE_PATH under Download/LittleBees/LittleBeesImages, and MIME_TYPE "image/jpg". They then insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI. A device's Downloads collection accepts that string, but it is not a real MIME type. A stricter MediaStore can refuse it or treat the file as unknown, and the album test's own comment says Robolectric's MediaStore refuses it. The same mistake is copied into NoteDetailsFragment, ShowImageFragment, ChildQRCodeFragment, EditChildFragment and NewNoteFragment, so I am fixing all of them together rather than adding a workaround in tests.

The fix is to use "image/jpeg" in every one of those places. The ".jpg" extension in the display names stays as it is, since "jpg" is a normal extension for the image/jpeg type. Once the type is valid, the AlbumsTest no longer needs to unregister the MediaStore provider or set the next insert id. The shared test base can then read the newest Downloads entry back through the content resolver. A test should save an image, confirm the insert succeeds under the real shadow provider, and check that the bytes read back match what the app wrote.